The circle screens (circle home, topic detail, add circle) now need Robolectric tests. The shared test rule has no helpers for these checks. A test needs to ask whether a visible label with some text appears in a view tree, to get RecyclerView rows created, and to click a ButterKnife-bound view more than once. Without these, each test would repeat fragile boilerplate.

The Backend rule already signs in, opens routes and offers waitFor, which polls until a timeout ends in fail("timed out"). What it lacks is a way to look at a screen. I want a recursive search over the hierarchy that matches a TextView only if it is shown and its text equals the string exactly. Hidden views must not count, so the empty-view and network-error checks stay honest. Looking up by id would need row-specific ids, while text matching works for both rows and masks.

A RecyclerView that is attached but never measured has no children in Robolectric. So I measure it with fixed exact specs of 1000 by 2000 and lay it out, which makes getChildAt work. Tests can call this inside a waitFor lambda. ButterKnife debounces clicks and turns them back on from a post to the main looper, so a second click in a test would be lost. The click helper performs the click and then idles the main looper. Tests should cover both topic lists, the comment round-trip and the empty topic.